Several local variables and fields across the store client have meaningless names, such as a numeric suffix or a generic placeholder. One example is the permissions array in the install flow. Renaming them to say what they hold would make the code easier to read and review, with no change in behaviour.

In the install path, installDownloadedItem reads the "app_permissions_ntf" preference. It fetches the requested permissions for item.id into a local called permissions1. It launches PermissionsListActivity only when that array is non-null, the preference is on and item.update is false. The trailing "1" suggests there are other permission arrays to tell apart, but this method has just the one. I want the name to be plain permissions. The same cleanup applies elsewhere: imageView2 in ManagedViews, msg in SearchAdapter, and _dp, startOfLine4 and v1 in ProductDetailFragment.

This is a pure rename, so the condition and the intent building stay exactly as they are. I need to catch every use of the old name inside the method, including any later ones that put the array into the intent. I also need to make sure no other local named permissions already exists in that scope, since that would clash. No new test is needed. Existing behaviour tests of the permission prompt should still pass: the prompt appears only for non-update installs with the preference on.